The photo cache updates its window of decoded bitmaps through two nearly identical branches, one for each scroll direction. They decode newly exposed left-side photos differently, depending only on which bound happened to change. Any change of the visible range should follow a single consistent rule: release what falls outside, decode what is missing.

Today, when the range changes, `left > firstIndex || right > lastIndex` selects the first branch. It updates the bounds, walks the old range releasing or decoding, and then decodes left-side indices from `tmpFirst - 1` down to `left` only when `getBitmap(i)` is null. Otherwise `left < firstIndex || right < lastIndex` selects a second branch. That branch releases from `tmpLast` down to just above `right`, then runs its own left-side loop, which starts from `Bitmap bitmap = getBitmap(i)` and, as far as I can tell, checks that bitmap more carefully. The shared comment already says the first branch covers any larger bound. So two copies do the same job and have drifted apart in their left-side handling.

I'll merge them into one branch guarded by `left != firstIndex || right != lastIndex`. It keeps the first branch's release/decode walk and the second branch's fuller left-side loop, and drops the misleading per-direction comments. The first branch's walk still needs a check that it also releases indices above a shrunken `right`, which the dropped loop used to do. An unchanged range still does nothing. Tests should cover a pure left shift, a pure right shift, a shrink on either side, and a mixed move. Each should release exactly the indices that fall out and decode exactly the missing ones.